The login screen opens the register screen with bare numbers, 0 for signing up and 1 for the forgot-password flow. Nobody can tell which mode is which without reading the register screen's code. We want these call sites to say what they mean, so that a change to the mode values cannot quietly send users into the wrong flow.

In LoginFragment, the "注册" right-hand button calls Skip.toRegister(mContext, 0). The tv_forget click calls Skip.toRegister(mContext, 1). Those integers are the mode that RegisterFragment uses to choose between registering and recovering a password. RegisterFragment probably already has named constants for these modes, STATUS_REGISTE and STATUS_FIND_BACK. I still need to check that their values really are 0 and 1 in that order, so that behaviour stays exactly the same. I'll reference them there and not define local copies in LoginFragment. Copies would let the two fragments drift apart.

The same cleanup is happening elsewhere. SettingsFragment passes Gravity.BOTTOM instead of 80. The activities fragments use TYPE_FINANCIAL instead of 0. NewsInfoDetailFragment uses TYPE_WRITE_COMMENT. No logic changes here. A quick check should confirm that the register button opens sign-up and "忘记密码" opens password recovery.